The band DFU module hard-codes values that the Nordic DFU library already defines. These are the abort broadcast action string, its extra key, the magic number 2 for "abort", and the raw API level 26 in the notification-channel check. If the library ever renames or renumbers any of them, abort stops working without any error. I want these literals replaced by the library's own definitions and the platform's named version code, with the same behaviour as today.

Right now `abort` builds an Intent from the literal "no.nordicsemi.android.dfu.broadcast.BROADCAST_ACTION" and puts the integer 2 under the literal extra key "no.nordicsemi.android.dfu.extra.EXTRA_ACTION". A comment is the only thing that says 2 means abort. The strings and the number copy values owned by the DFU library, so a typo or a library change would leave abort silently broken. The module still resolves the promise fire-and-forget, and the only confirmation is an "aborted" event that would never arrive. `DfuBaseService` exposes `BROADCAST_ACTION`, `EXTRA_ACTION` and `ACTION_ABORT` as public constants, so I import it and use those. With that, the comment explaining 2 is no longer needed.

Separately, the notification-channel guard compares `SDK_INT` to a bare 26. I switch it to `Build.VERSION_CODES.O`, which is the same level, so behaviour there is unchanged. The nearby comment about API 26 can stay because it is still accurate.

A useful test asserts that the Intent sent by `abort` carries `DfuBaseService.BROADCAST_ACTION` and `EXTRA_ACTION` equal to `ACTION_ABORT`. It should also check that the promise still resolves when no transfer is running.